The state of the open article is reached under many aliased names: openedArticleId, currentId, articleId, selectedArticleId and more. Callers also go through the search view model for it. The result is confusing, and readers cannot tell these are one value. Everything should use a single clear owner and name, so the alias fields can go.

In the recycle-articles task, the check for whether a deleted article is the one open in the editor reads fragment.searchViewModel.openedArticleId. The close goes through searchViewModel.closeArticle(). The reload then reads documentViewModel.folderId and calls fragment.setIsMultiCheckMode. In MainViewModel, openedArticleId, currentId, articleId and selectedArticleId are all the same object as selectedArticleIdLive. I am dropping those aliases, so every reader has to point at mainViewModel.selectedArticleIdLive and call mainViewModel.clear(). If any caller is missed, the build fails. I want that, rather than quietly keeping an alias alive.

Here I switch the open-article check and the close to mainViewModel. The folder id becomes currentFolderId, which the other tasks already use, and the mode setter becomes setMultiCheckMode. Those two renames need matching declarations, which I still have to check. The toast still fires without waiting for the reload. Tests should assert that recycling the open note leaves mainViewModel.selectedArticleIdLive set to "". Recycling a different note should leave it alone.